The test helper that clicks a Compose node under a view fails whenever the text it picks sits on a button's label and not on the clickable node itself. Tests should be able to click a button by its visible label, and the innermost clickable match should be the one pressed.

Right now `click` takes the first node from `nodes(view)` that both satisfies `which` and carries an `OnClick` action. In Compose a button's `Text` usually lives on a child semantics node, while the `OnClick` sits on the parent. So a predicate matching the label never lands on a clickable node, and `first` throws. The fix is to accept a clickable node if `which` picks it or any node beneath it, checked recursively through `children`.

Matching on descendants creates a new problem: an outer clickable container also "holds" the label. Taking the first match would press that container and not the button. I'm assuming `nodes` yields nodes in an order where ancestors come before descendants, so `last` gives the innermost one. That assumption needs a look in `nodes`. A test should click a button by its label text inside a clickable parent and check that the button's handler runs, not the parent's.